The fee-status content lambda in app.ui.fees, which draws the refresh icon, the Tor connection label and the card surface, refers to standard Compose framework types only through short, unclear names. That makes it hard to tell what is a composer, a modifier, a colour, typography, shapes, a graphics layer scope or a state. Anyone maintaining this screen has to work out each one by hand. It should read with the ordinary Compose type names that readers already know, in step with the neighbouring fee-screen files, and nothing it draws or how it behaves should change.

Right now StatusContentLambda takes its state as m0.n2_2<*>. In invoke it casts the composer argument to m0.p_2 and uses z0.n_2.a as the base modifier. Colours are read from g1.u_2, the text style is taken as (composer.l(u3_2.a) as t3_2).j, and the surface shape is (composer.l(d3_2.a) as c3_2).c. The graphics-layer block is cast to (g1.n0_2) -> Unit. Each of these is a well-known Compose type: State, Composer, Modifier, Color, Typography, Shapes and GraphicsLayerScope. Nothing in the names says so, and that is the whole problem. The logic itself is fine.

I'll import those Compose types and use them in the same places. The constructor parameter, the casts, the modifier, the colour references, the typography and shapes casts, and the layer lambda type all change. The member accessors stay exactly as they are: .j on the typography, .c on the shapes, and the b and d members on Color. This is a naming change, not a behaviour change. I'm leaving the other unclear names alone, such as m1.e_2, m1.h0_2, g1.r0_2, i0.c1_2, q3_2, h3_2, u3_2 and d3_2. They don't map as plainly onto types I can name with confidence, and pulling them in would widen the scope. The i0.c3_2 and i0.t3_2 imports become unused, so they go.

Some things must stay untouched. The early skip check masks changed with 0xb against 2 and calls composer.y() and composer.M(). The Filled.Refresh vector is built only on first use and cached. The "Refresh fee rates" description, the "Tor Connected" / "Tor Disconnected" labels, the 12f and 8f paddings, the 432 flags and the AppColors.surfaceColor background all stay the same. Only the static types named around them change.

The constructor's state parameter type changes, so every place that creates StatusContentLambda needs a look. Those callers must now pass something typed as State. AlphaLambda also receives this state, so its parameter type probably has to agree too. The sibling files in this package, ComposeLambda, ScreenSectionContent and ComposableWrapper2, are getting the same treatment. I'll keep the names consistent across them so that a Composer or Modifier is written the same way everywhere.

The main check is that the module compiles with the new types and no leftover references to the old names. Beyond that, a UI test should confirm the three kinds still render as before. Kind 0 shows the refresh icon with its content description. The Tor kind shows the right label for ConnectionState.CONNECTED and for other states. Any other kind falls through to the 8f-padded surface. A recomposition with an unchanged flag should still be skipped.